Document settings are read across the app using bare numeric ids such as 1100, 1098, 1076, 1101 and 1102. A reader can't tell what each one controls without looking it up. These lookups should name the setting they mean, so readers can follow them and typos are less likely.

In this view model, computeNextOrderButton calls Session.getDocumentSetting(1100, context) and shows the next-order button only when intValue is exactly 1. The behaviour is fine. The problem is the literal 1100. The same number appears in DocumentPositionViewModelRefactored and PickingIssuePositionsViewModel, and other literal ids are repeated in adapters and activities. None of them say what they control. I want a named constant from the shared IFC support class, IFC.DocumentSetting.SHOW_NEXT_ORDER_BUTTON. That beats a private constant in each file, because the ids are shared across Kotlin and Java callers and should be defined once.

This is a pure rename, so the comparison against 1 and the context argument stay as they are. The constant must hold the value 1100. Every caller needs the IFC import, whether Kotlin or Java. A check that the constants keep their numeric values (1100, 1098, 1076, 1101, 1102, 1050) would pin this down.